The GPU vertex and index buffers that the textured quad mesh creates for its label geometry are never freed when the mesh is released. Every label that is created and then discarded leaks GPU memory. Releasing a mesh should also free the buffers it uploaded.

Right now uploadBuffers in TexturedQuadMesh calls genBuffer twice, for a vertex buffer and an index buffer. It stores the handles only in local variables and uses them to upload meshData's vertex and index data. Once the method returns, nothing keeps those handles. release() calls super.release() and then renderBuffers.delete(), so those two GL buffers are never deleted. The cause is plain: once the handles are locals, they are lost.

The simplest fix is to keep both handles in instance fields and pass them to GLES20.glDeleteBuffers in release(), after the existing cleanup. That keeps the order the comment describes, with the base first and then this tile's buffers. Folding them into renderBuffers might be tidier, but its API still needs a look, and fields are the least invasive option. One edge case: if release runs without uploadBuffers ever having run, the fields are 0, and deleting buffer 0 is ignored by GL, so that is harmless. Calling release twice would be a problem, though, so release should probably not run more than once. A test should check that after release, both handles returned by genBuffer are passed to glDeleteBuffers.